The launch gate test class repeats the same Robolectric boilerplate as other driver-based tests: it declares the runner, keeps its own AppDriver field, and prepares the phone in a setup method. That setup should come from one shared place so each test class carries less noise and stays consistent.

Right now LaunchGateTest is annotated with RunWith(RobolectricTestRunner.class), holds a private final AppDriver named phone, and has a Before method that calls AppDriver.preparePhone(). That setup is probably copied across several test classes. I want LaunchGateTest to extend a common DriverSession base instead, so the runner annotation, the driver instance and the preparation step live in one spot. Making AppDriver a JUnit rule is the other option, but a base class keeps the test bodies untouched because they can go on calling phone directly.

This only works if DriverSession, which lives elsewhere, exposes a field named phone that subclasses can see and does the preparePhone call before each test. I still need to check both. The imports for Before, RunWith and RobolectricTestRunner become unused here and should go. No behaviour should change: the existing tests, including gpsOffShowsLocationRequiredDialogWhoseOkOpensSettings, should keep passing as they are.